The tests check how many views each screen builds, but not which pictures those views show. A wrong button image on the main screen, a wrong entry thumbnail in the list, or the wrong page drawable after stepping with next or previous would all still pass. I want the tests to confirm the actual images. The main screen's two buttons should show the English and Urdu language images. A list entry should show its numbered header image. The detail screen should show the page for the current entry and language, both on opening and after each step.

Right now the tests in JobsTest look at the content area returned by content(activity) and mostly count its children. The main screen should have 2, the list 42, and the detail screen 1. They also check ids, visibility, animations and the entry number stored in Gas. Nothing looks at the drawables. A step on the detail screen that changes Gas.getElajNo() but leaves the old page image in place passes, and so does a list that reuses one header image for every entry. Those are exactly the mistakes a user would notice.

Robolectric's shadow of a drawable records the resource it was created from, through getCreatedFromResId(). I can compare that to R.drawable constants and skip pixel comparisons or hooks inside the activities. I plan two small private helpers so each check fits on one line. One reads a button's background and the other reads the ImageView at index 0 of the detail content. The helper for the detail screen assumes the first child is an ImageView. The existing child count of 1 supports that, but I still need to check that DetailActivity really puts an ImageView there and uses setImageResource or something like it rather than a background. If the drawable comes from something other than a resource id, the shadow has no id to report and the check fails.

The detail page is picked by language as well as by number, and endata40 looks like the English set. That test never sets the language, so it depends on whatever state earlier tests leave in Gas. I'll call Gas.setLang("en") first so the expected resource is fixed. The count assertion when the detail screen opens becomes redundant once the page image is checked, so I replace it. After stepping back I keep the count check as well, to make sure navigation swaps the image and does not add a second view.

The tests should fix these points. The main screen's first button shows langen and the second shows langur. List entry 7 shows urhead7. The detail page is endata40 when it opens, endata41 after next, and endata40 again after previous. No production code changes here, so if any of these fail, the failure points to a real bug in the activities.